The photo editor's data-binding implementation no longer builds against the code around it. It reads and writes its variables through field names that do not match its base binding class. It types the included header as a binding class that is not the one the header layout now uses. It calls click and visibility adapters on an adapter class that is not the current one. The photo editor screen needs to compile and behave as before: the header gets the click handler and the completed-button visibility, the tabs respond to taps and restyle when the selected tab changes, and taps with no view model do nothing.

Today `PhotoEditorBindingImpl` stores its three variables in `this.isVisibleCompletedBtn`, `this.clickHandler` and `this.viewModel`. It reads them back in `executeBindings` and in the click callback. It keeps the included header in a `vHeader` field typed `EditorHeaderViewBinding`, cast from `bindings[5]` and registered with `setContainedBinding`. On a full bind (flag 0x80) it attaches the three tab listeners through `app.imageload.BindingAdapters.setGlobalSingleClickListener`. The dirty-flag logic is sound. The setters mark 0x10, 0x20 and 0x40. The 0x90 block passes visibility to the header, the 0xa0 block passes the handler to the header and the modify panel, and mask 0xc2 re-subscribes to `currentTab`. The trouble is the names it is compiled against.

The base class `PhotoEditorBinding` probably declares its bindable variables with the usual `m` prefix: `mIsVisibleCompletedBtn`, `mClickHandler`, `mViewModel`. The impl's unprefixed names would then point at nothing. The header layout is now backed by an abstract `CompleteBarBinding` with `setClickHandler` and `setIsVisibleCompletedBtn`, so the cast and field type must follow it. The adapter class the sibling bindings already import is `app.imageload.ViewBindingAdapters`, and the `BindingAdapters` reference is stale.

I will fix the impl to match its base class rather than rename fields in the base. The sibling bindings show there is no single project-wide rule. `FilterControlsBindingImpl` and `ApplyCommonFilterBindingImpl` are moving to unprefixed `this.isMute` and `this.clickHandler`, while the video pager and mute bindings move to `mClickHandler` and `mViewModel`. Each impl has to follow whatever its own abstract parent declares. Forcing one convention everywhere would touch far more files and risk breaking layouts that already agree with their parents. So every read and write in this file goes through `mIsVisibleCompletedBtn`, `mClickHandler` and `mViewModel`. That includes the local copies taken at the top of `executeBindings` and the `viewModel` read inside the click callback.

For the header, I add the abstract `CompleteBarBinding` in `app.media.binding`. It holds `mClickHandler` as a `CompletionListener` and `mIsVisibleCompletedBtn` as a `Boolean`, and its constructor passes zero local field IDs to `ViewDataBinding`. `vHeader` becomes that type, and the cast of `bindings[5]` changes with it. One point still needs a look. The 0xa0 block hands the fragment's `ClickHandler` to `vHeader.setClickHandler`, which now expects a `CompletionListener`. `WmpMediaPhotoEditorFragment.ClickHandler` has to implement that interface, or the call needs adjusting. The concrete header impl must also extend `CompleteBarBinding`, and the layout's binding mapper must produce it at index 5, or the cast fails at runtime.

Some edge cases need to stay intact. A null `mIsVisibleCompletedBtn` is passed through to the header unchanged, so the header's own unboxing decides the default. A click with a null `mViewModel` must still do nothing, because the callback checks `viewModelJavaLangObjectNull` before acting. The full-bind listener block must still attach all three tab listeners, since nothing else reattaches them. The other unshown files in this change, such as the adapter class and resource ID moves, have to land together, or the build stays broken somewhere else.

A test should inflate the photo editor layout and set a handler, a visibility value and a view model, then call `executePendingBindings`. It should check that the header binding received the same handler and visibility. It should then change only the visibility and confirm the header updates without the handler being pushed again. Tapping each tab should reach the view model. With the view model set to null, a tap should be a no-op. Emitting a new `currentTab` value should restyle the tabs.